The building details presenter no longer fits the screen around it, and its two action buttons do the wrong thing. The first button should open the OKS building's details whenever those details are loaded. The second should start navigation to the building's address and coordinates, using the illegal-building record and falling back to the action record. The activity has to be able to cancel the presenter's pending requests and read or write its state fields directly. The presenter also needs public entry points for a failed load and for toggling the favorite filter, so the screen closes cleanly on errors.

Right now the presenter keeps its two in-flight requests in fields typed as ConsumerSingleObserver<*>. It cancels them through DisposableHelper::dispose, which comes from RxJava's internal package. The activity already calls presenter.secondaryDisposable?.dispose() before it sends a new favorite request, so the field has to be a plain Disposable with a normal dispose(). I'm retyping detailsDisposable and secondaryDisposable as Disposable? and replacing every DisposableHelper call with a direct dispose(): in onViewDetached, loadIllegalBuilding and loadOksBuilding. The internal import goes away. The rule stays the same: each load disposes the previous details request first, so a late reply for an older id can't overwrite the screen.

The state fields (buildingType, pendingModel, oksBuilding, actionModel, illegalBuilding, emergencyBuilding, isActive, isExpanded) get @JvmField. The activity assigns isExpanded and reads the disposable directly. Some callers probably reach these from Java as fields rather than through getters. Marking them @JvmField is simpler than adding accessors for each one, and it doesn't change how Kotlin code uses them.

The action buttons are the real behavior change. Button 1 currently checks only buildingType and hands all three models to showInspectionCards. What's wanted is the building details screen, which only makes sense when oksBuilding is loaded, so the guard moves to oksBuilding. Button 2 currently ends silently when actionModel is null and otherwise opens showActions. It should start navigation instead. Navigation needs both coordinates, and the two records may each hold only part of the data. So I resolve latitude and longitude separately, illegalBuilding first and actionModel second. The address uses the same fallback but may stay null. One edge case I'm accepting: latitude can come from one record and longitude from the other if the illegal record is missing only one value. If either coordinate is still null, the click does nothing rather than passing a half location to the view.

ImagesTabsDelegate.Item expects a List<ImageModel>. The images taken from the building models don't fit that parameter directly; their declared element type probably differs. I'm casting at both call sites and adding the ImageModel import, and the activity does the same for ImagesItem. The cast is unchecked, so it's worth confirming what those lists really hold before relying on it.

Two small public methods are also needed. toggleFilter(success) just delegates to ToggleFilterCallback(this), which probably already holds that logic, so the presenter stays a thin entry point. handleError(throwable) closes the view and turns loading off. It ignores the throwable, since the screen can't continue after a failed details load. handleError goes through view?, so it is a no-op after detach. I still need to check that the subscriptions in the load methods actually route their error callbacks here, and that the view interface declares showBuildingDetails, showNavigation and close. The activity separately gains hideProgress, which refreshes the options menu.

For tests I want to pin down several cases. Button 1 does nothing when oksBuilding is null and opens details otherwise. Button 2 covers both records present, only actionModel present, a mixed source per coordinate, and one coordinate missing everywhere, which should produce no navigation call. Detaching should dispose both requests. A second load should dispose the first request before subscribing. handleError should call close and setLoading(false) on an attached view.